When the order center screen is recreated, for example after a rotation or after the process is restored, it adds a fresh unpaid-orders fragment on top of the one the system has already restored. It also assumes the unpaid tab is the one showing. The screen should reuse the fragments that are already restored, so no duplicates stack up. It should also pick up whichever tab was actually visible, so tab switching keeps hiding and showing the right fragment.

Right now onCreate always builds a new Fragment_Order_Not_Payed, adds it to R.id.fragment_content under its TAG, and sets currentTag to that TAG. That is fine on a cold start. But when savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments. So I end up with two unpaid fragments in the container. The currentFragment I track is the new one, not the restored one the user sees. If the paid tab was showing, the tab listener later hides the wrong fragment and both can show at once.

I'll look up the unpaid fragment by its TAG first, and create and add it only if it is missing. I'm choosing this over branching on savedInstanceState because the lookup is the direct truth about what the manager holds. After that I'll check for a restored Fragment_Order_Payed. If it exists and is not hidden, it becomes currentFragment and currentTag. The selected RadioButton is probably restored by the view system, but that still needs a look. A test should recreate the activity on each tab and check that there is exactly one fragment per tag, and that the visible one matches currentTag.